Comments in the GS1 company prefix code refer to result types named SuccessResult and ErrorResult. The callback actually receives EpcEncodeResult values called Success and Error. The comments should use the real names, so anyone reading how fetchJson reports outcomes is not sent looking for types that do not exist.

The doc comment on fetchJson says a valid JSON body gives SuccessResult, with the text re-serialized through JSONObject, and that a transport failure gives ErrorResult. The inline comment in the response handling says text that does not parse as a JSON object becomes an ErrorResult with an empty message. The callback is typed with EpcEncodeResult, and its variants are Success and Error. The comments are stale, not the code, so I only reword them to the current names and change no behaviour.

Other files are getting the same kind of cleanup. In ProductStockHelper, comments that mention getNote2, getLevel2, getSubtitle2 and getTagline2 are being pointed at the accessors the code really calls, such as L1(). Any other comments here that still mention the old result names probably need a check too. Since nothing executable changes, a test has nothing new to pin down, beyond the project still compiling.